The new-word card composables refer to their strings and drawables by raw integer IDs: the card label, the "new phrase" text, the tap-to-continue hint, and the icons for sound, next, info, audio states, grammar toggle and favourite. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the card shows the wrong text or icon, or crashes, and nobody reading the code can tell which resource is meant. Every reference should resolve by resource name, so it survives resource changes and can be checked at compile time.

In this file every resource is referenced by a literal integer. getString2 receives numbers such as 2132018649 and 2132019541. One label even uses 2132018649 + 400, arithmetic on an ID, which only works if two resources happen to sit exactly that far apart in the generated table. painterResource gets literals for the sound, info and next icons. AudioButton picks among 2131231022, 2131231023 and 2131231021 depending on AudioState. GrammarButton and FavouriteButton switch between pairs of literals. None of these values can be trusted across builds, because resource IDs are generated and shift as resources change.

The fix is to replace each literal with its R.string or R.drawable name and import com.dalrivan.speakly.R. I considered wrapping the numbers in named constants inside the file. That would still hard-code values the build owns, so it only hides the problem. Generated R fields are the normal mechanism: the compiler checks that each one exists, and their values track the resource table. The mapping has to be done carefully, one literal to one name. 2132018649 becomes R.string.new_word_card_new_phrase, and the +400 label becomes its own entry, R.string.new_word_card_label, rather than an offset. 2131231438 and 2131231437 become ic_typing_card_hint_first and ic_typing_card_hint. 2131231202 and 2131231198 become ic_typing_card_flipped and ic_typing_card_flip. 2131231021, 2131231022 and 2131231023 become the audio idle, playing and error drawables.

The same literals appear in a sibling file, the typing-card buttons, and other raw resource literals appear in the song card and the grammar-completed screen. They have to be converted in the same pass, using the same names. Otherwise a shared drawable such as the audio idle icon could end up under two different names. ToggleIconButton and FlippableIconButton use the same hint and flip pairs as FavouriteButton and GrammarButton here, and their AudioButton uses the same three audio drawables, so I keep those names identical. I also need to confirm that every name exists in the resources of the module that owns com.dalrivan.speakly.R, and that this module can see that R class. If it cannot, the import will not compile.

Behaviour otherwise stays as it is. composedIconId is still an Int var, so assigning R.drawable fields keeps its type. The selection order is unchanged: playing or loading map to the playing icon, error maps to the error icon, anything else maps to idle. showDefaultIcon still forces idle afterwards, and the comment says an error still skips the tinting further down. GrammarButton keeps its conditional 1 dp offset and only swaps which constants it chooses between. The font sizes, colours and letter spacing on the texts do not change.

One edge case worries me. If the generated table placed resources differently from what the literals assumed, the +400 label and similar numbers may already have been pointing at something other than what their surrounding code implies. So I choose the names based on what each composable is meant to display, not by trusting the arithmetic. Any mismatch becomes visible once the names are read.

For testing, compilation itself pins down that every referenced name exists. Beyond that, I want a Compose UI or screenshot check for each AudioState, including the override when showDefaultIcon is true. It should also cover both values of isGrammar and isFavourite, so each branch draws the intended drawable. A separate check should confirm that NewPhraseText, TapToContinueText and the translation-section label show the expected strings from the default resources.